When a user opens the widget picker from the lock screen and cancels, either in the picker or in the widget's configure screen, the widget id reserved for that attempt is sometimes never given back. This happens when the cancelled result comes back with no data. Every cancelled pick should release its reserved id, so repeated cancels don't pile up orphaned widget ids in the host.

In WidgetHelper, pickWidget allocates an id from the AppWidgetHost before starting the pick intent with request code 9. handleActivityResult deletes that id on RESULT_CANCELED for request codes 9 or 5, but only when data is non-null, because the id is read from the EXTRA_APPWIDGET_ID extra. Cancelling the picker or the configure activity can probably return a null Intent. In that case nothing is deleted and the allocated id leaks. The existing comment even says so.

The helper already knows the id it just allocated, so I'll remember it in a static field set in pickWidget. On a cancel with null data, I'll fall back to that field. When data is present I still prefer the extra, so the current behaviour for that path stays the same. The -1 guard still covers the case where no id was ever stored. WidgetPanel has the same pattern and the same leak, so it needs the matching fix with an instance field. A test should cancel with null data after a pick and assert deleteAppWidgetId gets the allocated id. It should also check that a cancel carrying data still deletes the id from the extra.